The buffered input stream's multi-chunk read loop and its skip logic use a local name and an implicit int-to-long widening that differ from the style used in the surrounding code. I want them brought in line so the class reads consistently, with read and skip behaving exactly as they do today.

Right now `read` returns after the first chunk when it has something to return. Otherwise it keeps calling `readBuffered` while `bytesRead < len` and `this.source.available() > 0`. Each per-call count goes into `chunkRead` and is added to `bytesRead`, and the loop breaks on a result `<= 0`. In `skip`, `avail` is a long that takes `this.bufferEnd - this.pos` through implicit widening. If that is `<= 0L` and `markPos < 0`, the skip goes to `source.skip(n)`. Otherwise the stream fills, recomputes, and returns `0L` if the buffer is still empty.

Nothing is broken. This is a readability pass. I rename the per-call counter to `bytesReadTemp` and write the widening as an explicit `(long)` cast on the int difference. The cast only applies after the int subtraction, so the value matches the implicit widening exactly. I keep the for-loop shape instead of recasting it as a while loop, so the control flow and the comment about not blocking after the first chunk stay accurate.

A test should pin down the following:
- `read` stops once `available()` reports 0.
- `read` stops on a non-positive chunk result.
- `skip` delegates to the source when the buffer is empty and there is no mark.
- `skip` returns 0 when a fill yields nothing.